The login screen's WeChat button and user-agreement link are wired through an in-house click helper and a settings accessor that no longer fit the rest of the project. Tapping the agreement link should open the user agreement URL from the current settings in the in-app web view. Both buttons should keep throttling rapid taps, so a burst of taps does not open duplicate dialogs or pages.

Right now LoginActivity builds its click streams with RxViews.clicks from the unnamed package, throttles them with throttleFirst for one second, and subscribes. The WeChat handler creates a dialog on the first tap and reuses it on later taps. The agreement handler starts WebViewActivity with PrefKeys.url, reading SettingStore.setting?.userAgreement. I am switching both click sources to RxBinding's RxView.clicks, whose clicks observable does the same job. Because the throttling and subscription chains stay as they are, the tap behaviour should not change. I am also reading the agreement through SettingStore.getSetting(). That is probably how the store exposes its value now, so the property-style access must go. I still need to check that getSetting() returns a nullable setting, so that the safe call holds.

Other pieces have to line up. RxBinding must be on the classpath with the rx.* (RxJava 1) flavour that matches the schedulers imported here. The RxViews import has to go, and other callers of that helper still need a look. WebViewActivity now reads the url extra and falls back to an empty string when it is missing. So a null userAgreement opens a blank page instead of crashing. A test should check that one second of repeated taps on either button fires its handler only once, and that the agreement intent carries the URL from getSetting().